The Java class `options`, which declares the `serializable` and `identifiable` message-option extensions and the usual parse and builder entry points, calls methods with unclear names such as `Eb0`, `xa0`, `N90` and `L70` on `MessageOptions`, `GeneratedMessageLite` and `DEFAULT_INSTANCE`. These don't match the protobuf-lite runtime API, so the class can't be built against a normal protobuf runtime and the code generator that relies on these options is blocked. Its parse, builder and parser methods should call the standard protobuf-lite API so the project builds and the option extensions can be registered and read.

Right now `options` has two extension fields, `serializable` and `identifiable`, both built with `GeneratedMessageLite.newSingularGeneratedExtension`. Their containing-type argument is `DescriptorProtos.MessageOptions.Eb0()`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.xa0`, `ya0`, `Da0`, `Ea0`, `Ba0` and `Ca0`. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`, and `parser()` returns `DEFAULT_INSTANCE.L70()`. The purpose of these names is unclear, and they don't line up with anything in the protobuf-lite base classes I compile against. Meanwhile `newBuilder(options prototype)` already calls `DEFAULT_INSTANCE.createBuilder(prototype)`. So the class mixes standard names with unknown ones, and that mismatch is what stops it compiling.

The fix follows from what each call is doing. The extension's containing-type default is `MessageOptions.getDefaultInstance()`. The stream-based helpers map to the protected statics `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`. The no-argument builder is `createBuilder()`, matching the one-argument form the class already uses. The parser accessor is `getParserForType()`. I could regenerate the whole class with protoc, but the fix here is small and mechanical. Swapping in the standard calls keeps the rest of the class as it is, including the `PARSER` field, the builder casts and the extension defaults of `false` with null descriptors.

I need to get overload resolution right. `parseFrom(DEFAULT_INSTANCE, input)` has to pick the `InputStream` variant in one method and the `CodedInputStream` variant in another. That works because the static type of `input` differs between those methods, and the generic return type lines up with `options` through `DEFAULT_INSTANCE`. The delimited variants must stay delimited rather than falling back to plain `parseFrom`, or length-prefixed input would be misread. The rest of the class outside these spots probably has the same kind of unclear calls, for example in the `ByteString`, byte-array or `dynamicMethod` paths. I still need to look through it, and through any similar generated sources, so the build actually goes green.

Other parts of the project probably read these extensions, for instance to decide whether a generated record implements `Serializable`. That code should keep working unchanged as long as the extension fields keep their names and types. The extension registry setup is worth a quick check too.

For tests, the main thing to lock down is that the plugin runs end to end. A test should feed a `CodeGeneratorRequest` built from compiled descriptors of an example proto, parse the `CodeGeneratorResponse`, and check both the file names and key declarations for Java and Kotlin output, such as a generated record that `implements Serializable`. That exercises the option extension through a real protoc-shaped request rather than only proving that the class compiles.